The upload-completed callback for the add-workbook screen builds the uploaded file's URL in two steps, going through a throwaway local variable. It works, but it is cluttered. This is a small tidy-up: build the same URL more directly. Nothing the user sees should change.

Today, when an upload succeeds, the callback logs the request id. It then reads the "oss_start_with" prefix with OssConfigUtil.getString and adds "/" to it, storing that in a local called s. Next it appends this.file.getName() to make fileUrl. That URL goes into a message from the activity's mHandler. The variable s has an unclear name and exists for one use only, so I am folding the whole thing into a single concatenation that assigns fileUrl.

The result has to be exactly the same string. That means prefix, then "/", then the file name, so a prefix "p" with "img_1.jpg" still gives "p/img_1.jpg". I am keeping the concatenation order and not adding any trimming or null handling. If the prefix is missing, the output stays whatever it is now. The message and handler code after this stays as it is. A test should check that the message object equals prefix + "/" + name.